Two casts in HButton are redundant. One is an int cast on an expression that is already integer arithmetic when the icon size is computed. The other is a float cast on shadowOffset before the canvas is translated. They add noise and draw lint warnings. Please tidy them up without changing how the button lays out or draws.

When the size changes, HButton computes iconSize from the height minus the top and bottom padding, divided by 2. The height and both paddings are ints, so the division is already integer division. Wrapping it in (int) does nothing, and it also suggests a floating-point step that is not there. In the draw path, canvas.translate takes floats and Java widens shadowOffset on its own, so the (float) cast adds nothing either. I am assuming shadowOffset is a float or an int field. If it were a double the cast would be needed, so I still need to look at its declaration before removing it.

Dropping both casts leaves the truncation of iconSize and the translated offset exactly as they are, so the icon bounds and the shadow position do not move. I am not switching iconSize to float math, because that would change behaviour. No other code depends on this. A test would only need to confirm that the icon bounds for a given view size stay identical.